The FastPay popup tests in BasketPopupFastPayTest carry their own private way of driving the bank's card-authentication page. They dig the link out of the page's WebView HTML with Jsoup and feed it to the WebView client by hand. The billing checkout tests need the same step, so this logic is duplicated and can drift. A change to how the bank page behaves would have to be fixed in several places. I want the FastPay tests to drive the bank page through the same shared path as the billing tests, for both the success and the failure outcome. The assertions about orders, toasts and the thank-you page must stay the same.

Today the test class has a private static tapLink(Activity, String) helper. It finds R.id.webView on the page and reads the last HTML loaded with getLastLoadDataWithBaseURL through the Robolectric shadow. It parses that HTML with Jsoup to get the href of the element with the given id, passes the href to the shadow's WebViewClient.shouldOverrideUrlLoading, and then settles the page. The success test follows the popup to the bank activity, taps "authenticate", follows again, checks instanceof ThankyouPageActivity and settles it. The failure test taps "fail" and checks the "Payment Failed" toast, that the bank activity is finishing, and that there are zero orders.

The problem is duplication rather than a wrong result. CheckoutBillingTest also reaches the bank page, so this class should go through CheckoutBillingTest.authenticate, which takes the page typed as Showthreed_SecurePage plus the link id and hands back the ThankyouPageActivity. I still need to check that this helper is static and accessible from this package, and that it does the follow-and-settle work the old code did inline. Sharing it lets me delete tapLink, which removes the imports for WebView, Jsoup and shadowOf from this file. The other option is to move tapLink into AppHost as a generic helper, but that keeps the link-scraping detail separate from where the billing flow already handles it.

The edge case is the "fail" path. There I call the same helper, ignore its return value, and keep holding the bank activity so I can assert bank.isFinishing(). The helper must therefore not assert or cast to the thank-you page when the link leads to failure, and I need to look at how it behaves when no follow-up activity starts. Casting AppHost.follow(popup) to Showthreed_SecurePage also tightens the test: if the popup opens some other screen, the test fails at the cast instead of later.

The success test should still show that the thank-you screen contains "Order number: " plus the first order's code, and that exactly one order exists. The failure test should still pin down the toast text, that the bank page is finishing, and that no order is created. The unchanged test code still uses Activity, Context and ViewGroup, so those imports stay.